The profile screen's dialogs cannot tell whether a payment mean is a card registered through this account set-up. Only MangoPay cards go through a confirmation step before becoming the default. They need that answer from the card's provider to choose the right flow.

AccountSetup today only creates accounts: createAccount launches an AccountCardLambda with the account type, id, currency and bank card. Nothing says which payment means belong to this flow. PaymentMean also does not expose its id or provider to the dialogs, so a caller has nothing to check against. That is why PaymentMean gains public id and provider fields alongside status and mandate.

I put the decision in AccountSetup as a small predicate over PSPProvidersType. The dialogs then ask the set-up rather than comparing against MANGOPAY themselves, which keeps the rule next to the code that registers those cards. The provider may be null, so the parameter is nullable, and null simply yields false. The dialog code that calls this predicate still needs wiring and a look. A test should pin down that MANGOPAY returns true, while null and every other provider return false.